Several places in the square feed page read entries from the page's data list by first casting each element to HashMap<String, Object>. These casts are noisy, make already long conditions hard to read, and add compiler warnings that hide more useful ones. I want these element accesses written plainly, with no explicit cast, and with exactly the same behaviour. That covers the avatar request for an item, trimming trailing entries, picking the paging anchor id, and marking a pushed message as server data. Nothing a user sees should change.

Right now every read of an item from getData() wraps it in a cast to HashMap<String, Object> before calling containsKey, get or put. That happens in ReqItemImages, in the loop that trims the tail of the list, in the fallback that sets lastMuzzikId from the last entry's KEY_MSGID, and in the message handler that finds an entry by msgid and rewrites its KEY_DATATYPE and KEY_TYPE. Nothing else in this file needs to change, and no other file changes with it. So getData() probably already gives back a list whose elements are typed as HashMap<String, Object>, or some Map type that offers the same methods. That makes these casts redundant. I still need to check the declaration in homePageSonPage, because dropping the casts only compiles if the element type is already right.

I'm deliberately not pulling each element into a local variable, even though the message handler calls getData().get(i) four times in a row and that would look tidier. Dropping the casts keeps the change narrow and keeps the control flow identical, which is what I want for a cleanup. A local variable can come later if someone touches that logic anyway. I'm also leaving the (String) casts on the values alone: the map values are Object, so getting a msgid or uid out still needs that cast. It is the element cast that is redundant, not the value cast.

The behaviour has to stay byte-for-byte the same. In ReqItemImages the avatar is still requested only when the item contains KEY_UID. The trimming block keeps its current order. It still compares the last element's KEY_DATATYPE against KEY_DATATYPE_CACHE and removes the entry when they differ. It still removes the entry when PushMuzzikSuccessPool says that msgid was just pushed, and otherwise it breaks. The lastMuzzikId fallback still runs only when the id is empty and the list is non-empty, and it still indexes size() - 1. In the handler, an entry with KEY_IMAGE still gets type 3, otherwise it gets type 1, and notifyDataSetChanged and the break stay where they are.

Any runtime failure from an element of the wrong type existed before and still exists now. The difference is only whether an explicit cast or the generic type checks it, so I'm not adding guards here.

For verification, the main check is that the file compiles cleanly and the unchecked-cast warnings at these sites go away. After that, a quick regression pass should confirm four things: avatars still load for feed items, cached or just-pushed entries are still trimmed from the tail, paging still continues from the last msgid when the server returns no tail id, and a successfully pushed message still flips to server data with the correct type for image versus non-image posts.